Several activities log caught exceptions through a helper whose name gives no clue to what it does, so readers can't tell these catch blocks only print a stack trace. They should print through the desugar runtime's stack-trace helper instead, consistently across all affected activities, so the intent is obvious.

In ComingSoonActivity, the title is read from the intent's "title" extra inside a try block. The catch passes the exception to a_2.a, imported from com.google.a.a.a.a.a. That name is unclear, and nothing at the call site says what happens to the exception. The intent is probably just to print the stack trace and carry on, so that topbar.setTopbarTitle still runs. I'll import ThrowableExtension from the desugar runtime and call ThrowableExtension.printStackTrace(e). That makes the intent readable and keeps the routing the desugar tooling expects. A bare e.printStackTrace() is the other option, but I'll stay consistent with the sibling activities.

ChangeMobileResultActivity, CompanyAccountRechargeActivity, CheckPersonInfoActivity and QkPayAccountActivity need the same import and call swap. Any leftover reference to a_2 in other files still needs a look. Apart from the logging call, this method stays the same. When the extra is absent, getStringExtra still yields null, and that null is what reaches the top bar. A test should confirm the activity compiles and opens. It should also check that an exception inside the try is printed rather than propagated, so the title is still set afterwards.